When the product detail view is filled in again with new merchandise data, old content stays on screen. Promotion entries pile up as duplicates, and the spec text from a previous product remains when the new one has none. Opening the coupon page before merchandise data exists can crash. The view should always show only the current product and never crash here.

In DetailMainView, the promotion section inflates one view_detail_promotion_item per entry in campList and adds each to promotionContent. Nothing clears that container first, so every refresh (new data, a reload, switching product) adds another full set under the old one. The spec field has the same stale-state problem: specItem.setText runs only when productDetail.specDesc is non-empty, so an empty spec keeps whatever text came before. openCouponPage reads merchandise.productDetail.goodsNo without checking merchandise, which probably throws if a coupon tap lands before the data arrives.

I'll call removeAllViews on promotionContent just before the loop. It is simpler than reusing or diffing child views and fits how the list is rebuilt from scratch each time. For the spec, an explicit else that sets empty text keeps the existing guard. In openCouponPage, returning early when merchandise is null also skips the coupon activity and the analytics report, which is fine because neither makes sense without a product. A test should bind twice, the second time with fewer promotions and an empty specDesc, and check the child count and the blank spec. It should also call openCouponPage with merchandise null and check that nothing throws.